The video player listener classes do their constructor null checks through x7.Checks.checkParam, an unclear helper package. The helpers should come from a well-known library the project already relies on, so the code reads plainly and does not depend on that package. Null-check behaviour and parameter names should stay as they are.

Right now the VideoOnScreenCostingSingleTagListener constructor calls Checks.checkParam(videoPlayActivity, "aliyunPlayerSkinActivity") and then wraps the activity in a WeakReference. It imports x7.Checks for this. The sibling listeners use the same helper, and VideoListAdapter also uses x7.ObjectRef. The x7 package has a name that says nothing, and I would rather depend on the standard Kotlin runtime. The call here maps to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which does the same thing. The obvious swap is right: change the import and the call, and keep the parameter label string exactly as it is. A null activity should still fail at once, now with Kotlin's usual parameter-null exception.

This only builds if the Kotlin stdlib is on the classpath, which probably needs a check in the build config. The other listeners and the adapter need the same treatment, and once they are done x7 may have no users left. A small test should construct the listener with null and expect the error to name "aliyunPlayerSkinActivity". A second test should pass a real activity and check that the listener holds it weakly.